In BaseReadActivity.showBuyVipDialog, the dialog type is chosen with bare magic numbers: 1 for anything that is not portrait, 2 for portrait. Later, 2 is also what selects the full background image. A reader can't tell what 1 and 2 mean without looking at the dialog. The values should clearly express portrait versus landscape, with no change in behaviour.

Right now showBuyVipDialog reads getRequestedOrientation(). It defaults showDialogType to 1 and sets it to 2 only when the request equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It then compares showDialogType==2 to pick R.drawable.bg_buyvip_full over R.drawable.bg_buyvip. The numbers line up with Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1) only in reverse, so I can't just rename them. The portrait case has to become ORIENTATION_PORTRAIT and the fallback ORIENTATION_LANDSCAPE, and the drawable check has to compare against ORIENTATION_PORTRAIT. The other route would be private constants in this class, but the platform constants already say "portrait/landscape" and need nothing new beyond importing android.content.res.Configuration.

The catch is the dialog side. If purchaseBenefitsDialog reads the type as a raw 1/2, the swapped numeric values would flip its layout. I need to check how that dialog is built and consumes showDialogType and make it use the same Configuration constants. The existing comment about "type 1/type 2" needs rewording to portrait/landscape layouts. A test should pin down two things: a portrait request yields the portrait layout with bg_buyvip_full, and landscape, unspecified or sensor requests yield the landscape layout with bg_buyvip.